In the checklist, tapping a check item's tag on an item that has a note asks the user to confirm. After they confirm, the tag advances and the note is deleted, but the new status never reaches the server. The new status should be uploaded after confirmation, just as it is for items without a note, so the server's checklist values stay in step with the screen.

In CheckListAdapter's tag click handling there are two branches. When there is no note, the code advances info.selTag, calls OperationPresenter.getInstance().uploadChecklistStatus with tagStatusValues[info.selTag], info.id and workId, and then calls notifyDataSetChanged. When a note exists, DialogConfirmUtil.showConfirm runs first. Its onSuccess advances selTag, wraps it to 0 when it passes the limit (3 for most check types, 2 when checkType is 2), refreshes the list and deletes the note on a separate thread. That callback never uploads anything, so the local tag and the server drift apart.

The fix is to make the same upload call inside onSuccess, after the wrap-around so the index into tagStatusValues is the final one, and before the refresh. I keep the call in the callback and not before the dialog, because cancelling must leave both the tag and the server value unchanged. I also update the comment. A test should tap the tag on a noted item, confirm, and check the server's checklist value for that item. It should also check that cancelling leaves the value as it was.